When a load request gives no explicit maximum age, the playlist manager falls back to a one-day default. That default is written as a bare millisecond literal, which is hard to read and easy to mistype. The default should be written so that "one day" is plain at a glance, and it should match how the other playlist manager expresses the same one-day default.

In the ACTION_LOAD branch, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, with a comment saying it defaults to one day. The value is correct, but a reader has to do the arithmetic to confirm it, and a dropped or extra zero would not stand out. Android already provides DateUtils.DAY_IN_MILLIS, which is a long. Using it makes the code say what the comment says, so I import android.text.format.DateUtils and use that constant.

The other playlist manager gets the same treatment. Its local MAX_REFRESH_INTERVAL_MILLISECS, computed as 1000 * 60 * 60 * 24, is replaced with DateUtils.DAY_IN_MILLIS. Its `(long) 0` "no maximum age" extra becomes `0L`. This keeps the two classes consistent.

Nothing changes at runtime: the fallback is still one day, and explicit values passed by callers are untouched. A test would only need to confirm that a load intent with no max-age extra still uses a one-day limit.